The customer-schemes screen hands the Volley response to a background task whose name no longer matches what it does, and related code refers to it under different names. The names should line up so the response listener launches the right post-processing task and the project compiles.

Right now CustomerSchemesResponseListener logs the Volley response and stores it in Customer_Schemes.responseJson. It then starts the inner task with schemes.new SchemesTask().execute(response). The inner AsyncTask in Customer_Schemes is being consolidated under the name CustomerSchemesPostTask. CustomerSchemesFinishRunnable is moving from CustomerSchemesCallback to that same type. Once the old SchemesTask name is gone, this listener will not compile unless it names the new task.

So I only swap the type in the onResponse call and update the class comment to match. The static assignment of responseJson before launching the task stays as it is. The sibling SchemesResponseListener for Customer_Schemes_New gets its own CustomerSchemesFetchTask. I have to keep the two activities' task names apart and not cross-wire them. After that I should search for any other leftover SchemesTask or CustomerSchemesCallback references. A build succeeding is the main check. A test should confirm that a response gets stored and then passed unchanged to the post task.